The key-press sounds in GameLevel are wired to a field called `menu`. It is declared as an `Engine` but built as a `MenuItem`, and the `Engine` class underneath is really a player for a fixed number of media slots. The naming is misleading, the declared and constructed types do not agree, and two more `Engine` fields sit unused. I want the sound object named and typed for what it does, so the level's key-sound setup is clear and consistent again, with no leftover dead fields. Sound behaviour should stay exactly as it is.

Today onEvent(0) builds the object with `new MenuItem(this, 5)`, stores it in `public Engine menu`, and fills five slots with addItem: slot 0 gets -1 as its third argument and bombIndex, modePause, modeShop and modeResult get 1. The key handler later calls `menu.setEnabled(true)` and `menu.play(0, id)` when the key changes, and clearKey calls `menu.stop(0)`. Nothing there is menu behaviour. The class behind it keeps an array of media Players, a currently playing Player and an enabled flag. Its constructor takes only a count and is package-private, while GameLevel passes `this` and 5. So the declared type, the constructed type and the constructor signature all disagree.

I'll rename that class to SoundPlayer and give it a public constructor taking an owner and a count. The owner is ignored but lets the existing call with `this` stand. In GameLevel the field becomes `soundPlayer` of type SoundPlayer, and every use is renamed to match: the construction and the five addItem calls, setEnabled, play and stop. I could instead keep the Engine name and just fix the constructed type, but that would leave a sound class called Engine next to a field called menu. It would also invite more confusion with the unused `engine` and `soundEngine` fields. Those two fields go away. I still need to check that nothing elsewhere refers to them or to the old class name.

The field is still replaced on every onEvent(0), as the comment says, and the slot numbers, resource ids and -1/1 arguments stay the same. Any other file that names Engine or reads `menu` on a GameLevel needs updating in the same pass. I'll search the project for those references, because the rename must leave nothing pointing at the old names.

A test should check that after onEvent(0), soundPlayer is non-null and has five slots. A key change should call setEnabled(true) and then play(0, id) once per new key, and update lastKey and lastKeyTime. clearKey should call stop(0) and reset lastKey to -1. A second onEvent(0) should leave a fresh SoundPlayer in place.